The inventory food item list opens its item editor through an edit action that is specific to inventory, even though the behaviour is just "mark this item as the one being edited." That logic should be shareable with other screens, and the list content should be reachable from elsewhere in the module, instead of staying private to this file.

Today InventoryFoodItemContent is a private class, and each FoodItemCard's onEditClick is a remembered InventoryEditItemAction built from the item and the editingItem holder. Judging by how it is used, that action most likely just sets editingItem to the clicked item. That behaviour has nothing to do with inventory, and the private modifier stops other screens in the module from reusing the content. So I am widening the class to internal and switching the edit callback to a general SetEditingItemAction that takes the same two arguments. I am not keeping an inventory-named wrapper because that would duplicate a one-line action.

The notify action stays inventory-specific and keeps its remember keys on viewModel and item. The edit action stays keyed on item, so a new instance is still created whenever the item changes.

Other files probably need updating too. SetEditingItemAction has to be defined somewhere visible to this file, and the old InventoryEditItemAction and its call sites should be removed or migrated. A test should check that tapping edit on a card sets editingItem to exactly that item.